Deleting one entry from the history or favourites list also wipes every other entry of the same name and type, for example other titles or episodes that share a name. Deleting should remove only the entry the user chose, keeping the rest of their list.

Right now the confirm handler removes the bean from recodeCollectBeanList and then runs db.delete on RecodeCollect with a clause that matches only name and type. The name is bound as an argument, and operation_type is put into the clause as a number. Any other stored row with the same name and type goes too, even though only one entry leaves the list. The next time the list is loaded from the database, the user finds more entries missing than they deleted. The fix is to narrow the clause by movie_id as well, bound as a second argument from recodeCollectBean.getMovie_id(). I keep type as it is so history and favourites stay separate.

Wrapping the value in String.valueOf means a null movie_id becomes "null" and probably matches nothing. That case still needs a look. notifyDataSetChanged stays because the removal position is not tracked. A test should store two rows with the same name and type but different movie_id, delete one, and check that the other row is still there.